Several test classes each carry their own private helper that queries a content URI and flattens the rows into a "a|b;c|d;" string. Some tests even borrow the helper from CityBikesProviderTest. The copies differ slightly in how they order rows and format values. The tests should share one row-dumping utility, so that provider assertions read the same everywhere and stop depending on another test class.

Right now DatabaseHelperTest calls CityBikesProviderTest.dump(uri, sortOrder, columns) to check the upgraded Stations rows. That couples one test class to another test class's static helper. LauncherActivityTest has its own rows() that sorts by "_id ASC" and renders float columns with Double.toString. CityJsonHandlerTest has a dump() that passes null columns when none are given and always sorts by "_id ASC". I plan to move one helper into the shared TestSupport class, which already has texts() and waitFor(). Its signature is the provider test's: URI, sort order, then varargs columns. Callers that hard-coded "_id ASC" now pass it explicitly.

There are edge cases to carry over. A null or empty projection has to mean "all columns", because the provider test dumps with no columns. Floats must still print with Double.toString, or the latitude/longitude comparison against the seed in LauncherActivityTest breaks. The cursor must be closed.

In this file, only the two assertion call sites change, plus the import. The expected strings stay as they are. The existing assertions will show whether the shared helper produces the same output.